The drawer's click dispatcher still uses the old names for the drawer callback holder and for the SMB server's identifier field. The rest of the drawer code now uses new names for these. The dispatcher needs to use the same names so the project builds again. Clicking a volume, bookmark or SMB server must behave exactly as before.

In `ActionRunner.invoke`, case 3 casts `target` to `ActionHandlerHolder`, takes its `navigate` function and passes it a `VPath.Local` built from the volume's path. Case 4 casts `target` the same way but passes the bookmark's path to `navigate` directly. Case 7 reads `SmbServer.id` and opens a `VPath.Smb(serverId, null, 6)` through `NavCallbacks.onOpen`. The drawer content now compares the location's `serverId` with `smbServer.serverId` and reads volume sizes from `total` and `free`. That means the holder type and the server field this file relies on are probably being renamed to `DrawerCallbacks` and `serverId`. Java has no type alias, so a thin wrapper type or a duplicate field would only keep two names alive for the same thing. I'll switch the import, the two casts and the field read instead.

Behaviour should not change. Each case still dispatches on the same index, and the path values are built the same way. The SMB open and the drawer's selection check now both read `serverId`, so they stay in agreement. I still need to check every other place that builds or reads `SmbServer` or the old holder type. A test should pin down three things: a volume click navigates to a `VPath.Local` with that volume's path, a bookmark click navigates to the bookmark's path, and an SMB click opens a `VPath.Smb` whose `serverId` matches the server.